The video player screen and the main screen carry leftovers that make them hard to read and maintain. The player activity keeps a second public Context field that only ever points at itself, beside the context it already has. Some init methods and a handler have numbered names that say nothing about what they do, and the wifi check looks up the connectivity service by a raw string. I want these cleaned up so each name says what it is, with one obvious context to use. Behaviour should stay exactly the same.

In the player activity, onCreate sets the public field context2 to this. The disconnect dialog is built with context2. VideoStateMonitor passes activity.context2 into isWifiConnected. The activity also already exposes a context field, used from the monitor as activity.context, so context2 duplicates it. I mean to delete context2 and its assignment and point both users at context. That only holds if context is set to the activity before showDisconnectDialog or the monitor run. I still need to check where context is assigned, probably in BaseActivity, and that it is reachable from VideoStateMonitor. If it is null at that point, the dialog would get a null context and the wifi check would throw. The monitor's comment says that error would be printed and the pass would continue, which is not what I want.

The renames are local. initViews3 builds the preview pages from layout_video_preview, so I'll call it initPreviewPages. In MainActivity, initViews2 binds the home screen's click listeners and fields, so it becomes initHomeViews, and the comment in onConfigurationChanged has to follow it. handler2 becomes mainHandler. It must change in the field and at both the addHandler call in onResume and the removeHandler call in onPause, so the pairing still holds and the same object is removed. I'll also search for any other callers of these private members.

In isWifiConnected, the literal "connectivity" becomes Context.CONNECTIVITY_SERVICE, which names the same service. This is better than keeping the string because a typo would compile and fail at runtime.

None of this should change behaviour. A test should check three things. The disconnect dialog still opens with the activity as its context. The monitor still notices wifi loss and marks the app disconnected. The home screen listeners still work after a rotation.